In the photo detail screen's toolbar setup, the flag action button is held in a variable named share2. That name suggests a second share button, so anyone reading or changing the flag behaviour gets misled. The variable should be named for what it does. The button's behaviour must stay exactly the same.

Right now the method builds an ImageView called share2. It makes it clickable, gives it the R.drawable.flag image, and attaches a click listener that calls flag(). Then it adds the view to list. The name comes from the share button set up just above it, where listPopupWindow is anchored to share. It reads as if share2 were another share control, but it is the flag button. That is a readability problem only.

I'll rename the local to flagButton, matching what it shows and does. The variable is local to this method, so nothing outside it can refer to it. Only its uses in this block change: setClickable, setImageDrawable, setOnClickListener and list.add. The drawable, the listener body and the order of adding stay the same, so no behaviour changes. A plain compile check is enough here.